The fragment members injectors still refer to the Glide request manager as `com.bumptech.glide.m_2` and import `SessionStore` from `app.session`. Both types now live under different names. The injectors need to point at the real Glide `RequestManager` and the `session` package so the code compiles and reads clearly again.

Right now `FragmentInjector5` imports `com.bumptech.glide.m_2` and `app.session.SessionStore`. In the injection method it casts `component.glideProvider.get()` to `m_2` before assigning it to `targetInstance.glide`. The name `m_2` is unclear, and the type the field expects is Glide's `RequestManager`. `SessionStore` has probably moved to a top-level `session` package. My plan is to change the import and the cast to `RequestManager` and to import `SessionStore` from `session`. The rest stays as it is: the map building, the `viewModelFactory` assignment and the `Boolean` cast on `flagProvider`.

Other injectors carry the same stale references, so they need the same edit. That includes `GenericMembersInjector`, `HomeFragmentInjector8`, `AccountDevicesInjector`, and `ProfilePinInjector`, which uses fully qualified `x7.SessionStore` and `com.bumptech.glide.m_2`. I could switch to fully qualified names everywhere, but that would clash with how this file already uses imports. The declared type of `glide` on each target class probably has to match `RequestManager` as well, and I still need to check that. A build plus an injection test should confirm that `glide` receives the provider's `RequestManager` without a ClassCastException.